The settings flag that turns vibration on or off is called `sfxOn`, so anyone reading the menu tests or the canvas code assumes it controls sound effects. Several other game fields have similarly opaque names. The names should say what each field actually does, so the code and tests read truthfully.

Today `GameCanvas.vibrate` returns early when `game.sfxOn` is false. The menu test toggles the second settings item and checks that `sfxOn` flips, that `dialogItemData[2][2]` mirrors it, and that vibration happens only when it turns on. So the flag is purely the vibration switch, and the name misleads. Because it is a public field of `Game` read directly from other classes and tests, I have to rename it everywhere at once, not just add an alias. Otherwise the canvas, the menu test and the settings test drift apart. Along with it, I'm clarifying `keyLatch` to `playing`, `hud` to `selectScreenVisible`, and the cheat and input fields.

This is a rename only. The saved record layout, the dialog data mirroring and the vibration timing must stay the same. In this test I replace each `sfxOn` reference with `vibrationOn` and keep the assertions exactly as they are: the flag flips on each SELECT, the dialog data is 1 or 0 to match, turning it on pushes `vibraUntil` to at least 200 ms ahead, and turning it off leaves `vibraUntil` untouched. The settings test should likewise keep asserting the saved bytes {0, 1, 7} under the new name.